In the VIP interests view, the row of page indicator dots under the pager keeps growing as the user swipes back and forth. Pages get destroyed and re-created, and each re-creation adds another dot. The dot count should always match the number of interest pages.

Right now `instantiateItem` calls `addPageIndicator(position)` every time the ViewPager builds a page, and the dots live in `binding.loPageTurningPoint`. The offscreen page limit of 3 keeps the current page and up to 3 on each side alive, which cuts down on re-creations. It does not remove them. When a page beyond that window is destroyed and later rebuilt, a duplicate dot is appended. The existing comment even admits this: it says fewer re-creations add dots, which is not the same as none.

The fix I want is to add a dot only when `position` is at or past the current child count of `loPageTurningPoint`. That way the first instantiation of each page adds its dot and any later rebuild adds nothing. This assumes pages are first created in ascending order from position 0, so child index matches position. That is probably true here, but I should look at how the adapter is first populated and whether `addPageIndicator` itself assumes anything about ordering.

I'd rather not remove dots in `destroyItem`. That would make the indicator flicker and lose the dots for pages that are out of the window. I'll update the comment to match the new behaviour. A test should swipe far past the limit and back, then check that the child count equals the number of resources.